The future-order selection sheet builds the time part of its "around <time>" subtitle with a generic date formatter and a pattern hardcoded in the sheet. The checkout's own slot label is formatted another way, so the two can show the same slot differently. The subtitle should show the slot's day and time the same way the rest of checkout does.

When a date is chosen, the sheet sets the title from CheckoutUtils.formatDayLabel and builds the subtitle as ", <around> <time>". The time comes from GeoFenceChecker.formatDate(date, "yyyy-MM-dd HH:mm"). Elsewhere in checkout, for example TimeSlotSelectionListener setting tvSelectTimeLabel, the slot string is formatted with CheckoutUtils.formatScheduleTime. The slot strings are "yyyy-MM-dd HH:mm", so that is the pattern formatScheduleTime probably reads. I'll call that helper here too, so the sheet and the checkout label share one formatter. The GeoFenceChecker import can then go, since nothing else in this sheet appears to use it.

I'll also update the comment so it says the time is read by formatScheduleTime, while still naming the "yyyy-MM-dd HH:mm" pattern inline. Edge cases are a null or malformed date. I still need to check how formatScheduleTime handles those compared with formatDate. A test should assert that, for a given slot string, tvDateTime equals ", " plus the localized "around" plus formatScheduleTime of that slot, matching the checkout label.